In the step database helper, insertStep, updateStep and getStepsBetween fetch the writable database before taking the shared lock. This means opening the database can race with other callers on different threads. The whole database access, opening included, should happen under the lock. This matches the workout helper, which is being tightened the same way, and it keeps concurrent step writes and reads predictable.

Right now each of insertStep, updateStep and getStepsBetween calls getWritableDatabase() first and only then enters synchronized(this.lock). The open/upgrade path in SQLiteOpenHelper can therefore run concurrently with another thread that already holds the lock and is using the database. That defeats the point of the lock. The fix is to move the getWritableDatabase() call to the first statement inside the synchronized block in all three methods. I prefer this to synchronizing the whole method with the method modifier because the class already coordinates on its own lock object, and mixing in the instance monitor would split the locking.

The bodies keep their current logic, including the insert-versus-update split the class comment describes. The workout helper gets the same treatment, and its saveWeight also pulls the existence check under the lock. Other helpers that open the database outside their lock probably still need a look. A test should hammer insertStep and getStepsBetween from several threads and check that every row lands and that reads return complete, date-ascending lists.